Choosing a photo from a group page opened on its own screen (for example from a notification) does nothing. After the camera or gallery returns, the picked image never reaches the page and no upload happens. It should work there just as it already does for Groups in the home screen's web view.

Today WebViewActivity hosts the web page in a fragment that it adds under the tag TagItem.Web_View. The image picker starts the camera and the gallery from the activity, not from the fragment. So the result comes back to the activity's onActivityResult, and the activity does not override it. The result therefore probably never reaches the fragment that reads the image and uploads it. I have not checked whether the support FragmentActivity forwards a result it did not start through a fragment, and that needs a look. The page in Home works, so Home probably already routes these results.

I will override onActivityResult in WebViewActivity and call super first. Then I look up the fragment by its tag and pass the result on, but only for request codes 1012 and 1013. Those are the codes the image picker uses, and filtering on them keeps other results from reaching the fragment twice. If the fragment is missing I do nothing. The test should pick a photo from a WebViewActivity opened on a group. It should check that the upload goes out, counting the uploads from Home and from this screen together.